Shortened place names come out wrong for some autonomous regions. A county ending in 苗族土家族自治县 keeps a stray "苗族", and a name ending in 柯尔克孜 keeps "柯尔". Both should reduce to the plain place name, the same way on every screen that shortens names.

The shortening code checks `endsWith` suffixes in an else-if chain. The first match wins. The 土家族自治县 test is also true for any name ending in 苗族土家族自治县, so that case strips 6 characters and leaves "…苗族". I'll guard the 土家族自治县 branch so it skips names ending in 苗族土家族自治县. That is less disruptive than reordering the chain. Those names then fall through to a later, more specific branch, which probably exists further down and still needs a check. Plain 土家族自治县 and 土家族苗族自治县 names keep their current handling.

In the ethnic-group pass, a name ending in "克孜" drops only 2 characters. The group name 柯尔克孜 is 4 characters long, so it should drop 4. The same two fixes belong in NewHomePageFragment, and OthersHeadFragment1 needs the 克孜 fix too. Tests should cover one name of each kind: a 苗族土家族自治县 county, a plain 土家族自治县 county, and a 柯尔克孜 prefecture.